The result screen keeps static counters called enemyKills, bulletsFired, powerUps and difficulty. These names do not say what they count, so anyone reading or updating them can't tell what they track. Give them names that match the item uses they actually record, so the code explains itself.

ResultScreen holds four public static int counters: enemyKills, bulletsFired, powerUps and difficulty. resetCounters sets all four back to zero along with stage, bonusCoins and coinsEarned. They are probably meant to record how often each item is used in a run, one each for bomb, slow, coin and shield. The current names point somewhere else entirely, and difficulty clashes with the real difficulty value GameScreen uses for level selection. I am renaming them to bombUses, slowUses, coinUses and shieldUses and updating resetCounters to match. GameScreen is getting the same kind of cleanup, with loader becoming gameLoop and hudRefresher becoming player.

The exact mapping from each old name to its item needs checking, not assuming. Because the fields are public static, I have to find every reader and writer in other classes, such as item handlers and the result rendering, and switch them to the new names. Otherwise the build breaks. Nothing should change in behaviour. A test should confirm that each item use increments its own counter and that resetCounters clears all four to zero.